The register-confirm result handler calls activity methods whose names don't match what they do. setUiShowing appears to re-enable the screen's inputs, and setupFontInfo appears to fetch the user's account details after registration. The names should say what actually happens, so the login and register callbacks are easier to follow and maintain. Behaviour must not change.

The runnable has four outcomes. If the activity is no longer in the ActivityStack, it calls setUiShowing(true). If the response code is 0, it parses user_id, calls setupFontInfo and reports event 93. If the code is -1, it shows the registered dialog for the phone and calls setUiShowing(true). Any other result calls setUiShowing(true) and shows the network_bad toast. From these call sites, setUiShowing(true) probably makes the form usable again after a request, and setupFontInfo starts a lookup of the user's info rather than anything font-specific. I plan to rename them to setInputsEnabled and requestAccountInfo. The conditions, the event id and the toast stay exactly as they are.

This is a pure rename, so every caller has to move together. That includes the activity's own declarations and sibling runnables such as RegisterResultRunnable and PersonalDetailRunnable, which also call setUiShowing. Keeping an alias for the old names would only preserve the confusion, so I'd rather rename outright and let the compiler flag any caller I miss. Tests should confirm that each branch still triggers the same effects. On code 0, the account lookup runs and event 93 is reported. On code -1, the dialog shows and inputs are re-enabled. On a failure or a detached activity, inputs are re-enabled and, for failure, the toast appears.